The split-out preview files for AiCharacterRelatedContentSection still call it with the old argument names and a preview builder flag that no longer exist, so they don't compile. They need to match the composable's current parameters and the shared preview data builders, so the previews render again.

The comic-characters preview calls AiCharacterRelatedContentSection with data and charactersByBookId, and builds AiCharacterRelatedStoryCharactersUiModel with characters. The composable now takes uiModel and relatedStoryCharactersByEbookId, and the UI model's list field is probably now items. So this file and its sibling previews no longer match the API. The preview helpers in the large preview file, previewComicRelatedContentSectionUiModel and previewRelatedStoryCharacterMiniItems among them, are private there, so the separate files can't reach them.

The fix is to rename the named arguments rather than switch to positional ones. Named arguments keep each preview readable next to the default-parameter variants. The helpers become internal instead of being copied, so there is one source of preview data. The ebook builder takes isDiscounted, not showFullList, so the ebook previews and their KDoc and comments need rewording to match. The "comic-1" key stays as it is. The check is simply that every preview compiles and renders.